The list screen base class has a public accessor named scrollTo that only hands back the item at a position. It returns null when the index falls outside 0..itemCount-1, and it does not scroll at all. Its doc comment even has to point out that it doesn't scroll. Anyone reading the painting, key, pointer or settings code can easily think the view moves whenever an item is looked up. I want this lookup to have a name that says what it does, with identical behaviour, and every screen that uses it kept working.

BaseScreen has a public final method, scrollTo(int index). It returns the ListItem at that position from the items vector. It returns null if items is null or if the index is below 0 or above itemCount - 1. Its comment says outright that it does not scroll. It touches neither scrollY nor selectedIndex. It is just an element accessor, and it is called all over the class. paintItem uses it to check whether the selected row is selectable. The command handler uses it to fetch the SettingItem that receives the picked colour. The fire-key path uses it to decide whether to call onItemAction. The pointer press and release handlers use it to resolve the hit row. The save and restore loops over savedValues use it, and so does the layout pass that calls prepare and assigns offsets.

The problem is only the name. A caller that writes scrollTo(index).selectable reads as if it moved the viewport first. That is misleading, and it invites someone later to add real scrolling behind the name, which would quietly change every call site above. I will rename it to getItem. That is the conventional name for an indexed accessor, and the comment no longer needs to deny scrolling. I'll keep the sentence about returning null outside the valid range.

I could keep scrollTo as a deprecated forwarder beside the new name. The method is final and only subclasses of BaseScreen seem to call it, though. ProfileScreen, SetupMenu, MainMenu, HistoryScreen and ReadingHistoryScreen all reach it unqualified. So a clean rename with all callers updated at once is simpler, and it leaves no misleading name behind. Because the method is final, no subclass can have its own override to reconcile. I should still search the rest of the project for any other scrollTo callers, including code that is not a BaseScreen subclass calling it on an instance. Any of those would fail to compile until updated.

The behaviour must stay byte-for-byte the same. That includes the null return for negative indexes, which matters because selectedIndex can be -1 (the layout pass checks for that). It also matters because indexAt may yield an out-of-range index on pointer events, and both pointer handlers rely on the null check. Some callers do not null-check: paintItem dereferences .selectable directly, and the layout loop calls prepare on the result. That is unchanged by the rename, since those callers either run only when selectedIndex equals the painted index or loop within 0..itemCount-1.

In the subclasses, ReadingHistoryScreen casts the result to HistoryItem in several command branches and in deleteSelected. ProfileScreen casts to SettingItem while clearing the other profiles. Those casts stay as they are; only the method name changes. HistoryScreen and SetupMenu use it in their paintItem selection checks, and MainMenu fetches the selected row there.

A test should pin down the accessor contract under its new name. It should return the right element for 0 and itemCount - 1. It should return null for -1 and for itemCount. It should return null when items is null. It would also be worth confirming that calling it leaves scrollY and selectedIndex untouched. Finally, a simple check on a settings screen should show that snapshotting and restoring values, and choosing an item by fire key or pointer release, behave as before.